The parameters of getDatabaseHostServerName in DatabaseType and its Db2 override have vague names that do not say what each argument holds. The same goes for the URL pattern local in the JDBC URL builder. Readers cannot tell which argument is the host and which is the server. These need meaningful names, with no change in behaviour.

Today the base getDatabaseHostServerName joins its two arguments with a colon. The Db2DatabaseType override maps a null first argument to "Host not set". It returns the first argument alone when the second is null or empty, and otherwise joins them with a backslash. Both take parameters named somethingOnTheHost and somethingElseOnTheHost. The Javadoc already says these are the host and the server name, so I'm renaming them databaseHost and databaseServer. In the URL-building method, someStringPattern holds the result of getJdbcConnectionUrlPattern(sid) before it goes to MessageFormat.format, so I'm calling it urlPattern.

This is a pure rename, so the override and the base must change together to keep the signatures readable and consistent. Parameter names are not part of Java call binding, so callers need no edits. Any existing tests should still pass unchanged: colon joining in the base class, and the null host, empty-server and backslash cases for Db2.